The gift profile card can show the wrong person's details. When the card is switched to a new match user, async responses for the previous user can still arrive and overwrite the card. Education and work rows from the previous user also stay visible. The card should only ever show data belonging to the user it currently represents.

The method that binds a match user creates a fresh userBaseInfo holding only uid and userName, then refreshes the views and, if the network is up, calls fetchUserInfo. That fires fetchBaseInfo and fetchProfile with callbacks that write into the userBaseInfo and userProfileInfo fields whenever the response is non-null, without checking the userId. If the card is rebound before those callbacks return, a late response for the old userId replaces the new user's data. userProfileInfo is never reset either, so until the new profile arrives (or forever, if offline) the old profile lingers. The educationLayout and workLayout visibility from the last render also carries over.

I'll guard each callback: if userBaseInfo is null or its uid no longer equals the userId captured for that request, drop the response. Comparing against the live uid is simpler than adding request tokens, because that field already identifies the current subject. When rebinding, I'll clear userProfileInfo and hide both layouts before refreshViews. A test should rebind mid-request and check that the stale callback changes nothing, and that the education and work rows start hidden.